Some local variables in the photo editor screen have unclear or unconventional names (`frameLayout_ad`, `temImageView`, `FlipSticker`). In the bring-to-front handler, the removed sticker is also cast to `ImageSticker` even though it is only moved within the list. The names should say what each variable holds, and moving a sticker to the front should not depend on its concrete type.

In `onCreate`, the banner's container is held in `frameLayout_ad`, which breaks Java naming style. I'll call it `adContainer`. The save path looks up `R.id.save_imageview` into `temImageView`, with a redundant `(ImageView)` cast. The generic `findViewById` already returns the target type, so I'll drop the cast and name it `saveImageView`. These two are pure renames. The ad loading and the capture, hide and fallback flow stay exactly the same.

The sticker case matters more. When the current sticker is not already last, the handler removes it from `stickerViews` and appends it at the end. The result is held in `ImageSticker FlipSticker`. The cast adds nothing, since the only use is `stickerViews.add`. If `stickerViews` can also hold other sticker kinds, which is probably true given that the class handles text saving, the cast could throw `ClassCastException` when a non-image sticker is brought forward. I'll type the local as `View` and call it `frontSticker`, a name that matches what the operation does; "Flip" was misleading. I'm not changing the early return for a sticker that is already last. A test should bring a text sticker (if one exists) and an image sticker to the front. It should check that neither crashes and that the chosen sticker ends up last in `stickerViews` while the others keep their relative order.